The dispatcher accessor pair for the ad lifecycle stage is named getConfig/setConfig, even though it takes and returns an AdStage (bidding, waterfall, ranking, will-show, play). The name misleads readers and callers. It should be named for the stage it tracks, with every caller updated and no change in behavior.

LoadEventDispatcher declares getConfig and setConfig, but the value they carry is an AdStage. BaseAdLoader stores it in a field already called stage and reads it back for getStageMessage when tracking call_play and reporting errors. AbstractAdListener's default returns null and drops the value, and its Javadoc talks about "config". I am renaming to getStage/setStage rather than adding aliases or deprecating the old names. The methods belong to an internal dispatcher interface, so keeping two names would only spread the confusion.

The rename has to cover the interface, AbstractAdListener (including its Javadoc), BaseAdLoader, and every call site. In this file, the two show paths set STAGE_PLAY right before looking up the adapter. Other callers include the banner, native, reward and splash loaders, the slot classes that set STAGE_WILL_SHOW, and the strategy classes that set ranking, bidding or waterfall. I'll grep for any remaining getConfig or setConfig callers in the files not yet checked. There is no logic change, so compiling plus the existing show and tracking tests should confirm that the stage message still reports correctly.